The branding preference accessors have meaningless names: getFirstValue through getSixthValue and their setters. Each one reads or writes a specific branding field (email address, website, phone number, logo name, display name, title), but callers cannot tell which from the name. That makes code like the branding screen, the login handler and the logo loaders hard to read, and it is easy to pass the wrong value to the wrong slot. I want the accessors and their parameters named after what they hold. Stored keys and behaviour must stay exactly the same.

Today PrefStrings holds twelve static methods, a getter and a setter for each of six branding fields. Every getter opens the shared preferences under AppPrefs.prefsName and returns the string for one key, defaulting to "". Every setter turns null into "" and writes through commit(). The names tell you nothing, though. The first pair uses brandingEmailKey, the second brandingWebKey, the third brandingPhoneNumberKey, the fourth brandingCrcKey, the fifth brandingNameKey and the sixth brandingTitleKey. The parameter names first_value through sixth_value are just as opaque.

The trouble is not behaviour but readability and how easy the code is to misuse. In the AppPrefs login handling, the mailto link goes to setFirstValue, the tel link to setThirdValue and the http link to setSecondValue. Checking that wiring means cross-referencing the key names every time. The same holds in BrandingActivity, where the website, call and email buttons each read a numbered value. I will rename each pair after the key it uses: getEmailAddress/setEmailAddress, getWebsiteUrl/setWebsiteUrl, getPhoneNumber/setPhoneNumber, getLogoName/setLogoName, getName/setName and getTitle/setTitle. Parameters get matching names. The fourth pair is the only one where the key name does not give the meaning directly, since it is brandingCrcKey. Its value comes from getBranding().getImg() and is passed to LogoImages.getLogo and hasLogo, so "logo name" describes how it is used better than anything tied to the key.

I could instead collapse everything into a generic get(context, key) / set(context, key, value) pair. The code itself half suggests this, because all six bodies are identical apart from the key. But that would push key constants into every caller and lose the per-field names that are the whole point. I am keeping the six explicit pairs and leaving the keys, the default of "", the null-to-"" rule and the synchronous commit() exactly as they are. That way stored data from earlier installs is read back unchanged.

Every caller has to move to the new names. In AppPrefs I will also rename the local variables telorg and attel to tel and phoneNumber; the "tel:" stripping logic stays as it is. BrandingActivity needs its eight call sites updated, and its local tit becomes brandingTitle. The logo readers also need updating: ImageLoadRunnable, ImageApplyRunnable, MoodSettingsActivity, LogoutActivity and ForwardSettingsActivity. So does the Robolectric test in MoodSelectorFragmentTest that reads and overrides the logo name. Other callers probably exist in files I have not checked yet, so I will search the project for every old method name before finishing, or the build will break.

There are edge cases, but the change should not disturb them. Null arguments still become "". The branch without links still clears email, phone and website. The getters still never return null for missing keys, so BrandingActivity's equals("") checks for hiding buttons behave the same. Because the key constants are untouched, a user upgrading keeps their stored branding.

For tests, the existing logo-wait test in MoodSelectorFragmentTest should pass unchanged apart from the renamed calls, which confirms the logo name still round-trips. I would add a small test per pair: set a value, read it back through the matching getter, and check that it lands under the expected AppPrefs key. It should also check that passing null stores "". That pins the mapping between each new name and its key, which is exactly what the rename is meant to make obvious.